The shared decoration-card styling values (background colour and card shape) and the chat-bubble cap insets are named in lower camel case. That makes them read like local variables rather than the fixed, shared styling values they are. The source-type button label is also read through a getter-style function call. These should be renamed to follow the project's conventions for constants and properties, with every decoration grid and dialog looking and behaving exactly as it does today.

The effect-dress item view draws each card with `decorationItemCardBg` and `decorationItemCardShape`. That covers the background, the one-dp border that turns orange when selected, and the translucent white `0x99FFFFFF` layer over items the user does not own. The feed-decoration and chat-bubble item views use the same pair, and the chat-bubble preview passes `chatBubbleCapInsets` to `NinePatchImage`. Because they are shared top-level styling values, I am giving them PascalCase names, `DecorationItemCardBg`, `DecorationItemCardShape` and `ChatBubbleCapInsets`. I am renaming rather than adding aliases so there is only one name for each. That means every reference has to move at once, or the build breaks.

In `clickEffectDressItem` the label comes from `sourceType.getButtonText()`, kept only when `canJumpToDecorationSource()` holds and mapped through `stringResource`, with `orEmpty()` as the fallback. I am switching it to a `buttonText` property and keeping the same null-chaining. A missing label or a source that cannot be jumped to must still yield an empty string, so non-owned items still get a dialog with no button. The feed click handler calls it on a possibly nullable type, so the property has to accept that receiver as well. The codex detail page imports `getButtonText`, so whether that function stays or that page moves to `buttonText` still needs a look. The checks to pin down are that the build compiles and that the dialog labels and button visibility match the current behaviour.